When Android kills the app's process while the subsidy percentage screen is in the background, that screen is recreated later with no logged-in user and fails. It should instead recover the user, or send the person to log in.

Right now ActivitySubsidyPct.onCreate injects the views and calls initViews straight away. It assumes MyApplication.user is set. After the process dies and the activity is restored, that static is null, so anything in initViews that reads the user's data probably breaks. The guard should sit in onCreate and not be spread through initViews. When user is null, I'll call GetUserInfo.getUserInfo(context, true, …). On success it runs initViews, and on failure it calls MyApplication.exit(context). Otherwise initViews runs as before. This seems to be the pattern other screens use for restoring the user, so I'm reusing it instead of writing new logic.

The test in CardTest sets MyApplication.user to null and builds ActivitySubsidyPct with Robolectric. It then checks that the next activity started is Activity_Login. That assumes the fetch fails with no user and that exit routes to the login screen, and I still need to confirm both for GetUserInfo and MyApplication.exit. The test needs the Activity_Login import.